The ordered authenticator lists are cleared and then refilled in place whenever they are rebuilt. Any request that reads the list of HTTP authenticators during that window can see an empty or half-filled list. It can also fail while iterating because the list changes underneath it. Authentication then depends on timing instead of configuration. Readers should always see a complete, sorted list: either the previous one or the new one, never something in between. The security-claims list should behave the same way, and lookups should stay cheap.

Today `generateOrderedAuthenticatorsList` works directly on the shared fields. It calls `clear()` on `_orderedHttpAuthenticators` and `_orderedSecurityClaimsAuthenticators`, walks `getEntityCollection()`, adds each claims authenticator to the claims list and each other authenticator to the HTTP list when `shouldAdd` holds, and then sorts both with `AuthenticatorComparator`. `getOrderedAuthenticators` hands out that same live `ArrayList`, and the Javadoc even says so.

So for the whole rebuild any thread holding the reference sees the intermediate states: empty after the clear, growing during the loop, and unsorted until the final sort. A thread that is iterating can also hit a ConcurrentModificationException. Nothing is synchronized, so there is no visibility guarantee either.

I want to build both lists in locals, sort them, and only then assign them to the fields. I will make the fields `volatile` so the new references are published to other threads after the lists are fully built.

I'm not taking the other options the code suggests:
- Synchronizing the getter and the rebuild would put a lock on every request, and callers that iterate outside the lock would still race.
- Switching to a CopyOnWriteArrayList while keeping clear-and-refill would still expose the empty and partial states.
- Returning a copy from the getter costs an allocation per call.

The reference swap keeps reads as cheap as they are now. The routing rule stays as it is: `ISecurityClaimsAuthenticator` instances go only into the claims list, and the rest go into the HTTP list when `shouldAdd` holds. The sort and its stability for equal priorities also stay as they are.

Edge cases:
- A caller that fetched the list before a rebuild keeps iterating the old, complete list. That is stale but consistent, and I will say so in the Javadoc.
- Two overlapping rebuilds would each build their own lists, and the last assignment wins. Each list on its own stays whole.
- The two fields are swapped one after the other, not together. A reader touching both could briefly see the new HTTP list with the old claims list. I should check whether anything reads them as a pair.
- The constructor still initializes both fields to empty lists, so nothing reads null before the first build.

I also need to check where the claims list is read and where the rebuild is triggered.

A test should run readers that iterate `getOrderedAuthenticators()` while rebuilds happen. It should assert that no exception is thrown and that each observed list is complete and in ascending priority order. It should also confirm that claims authenticators never appear in the HTTP list.